The update lambda's first branch (case 0) fails immediately when it gets a failed result, even on a fresh start that has not suspended yet. A failure should surface only when the coroutine resumes after one of its suspension points. Other cases stay as they are.

Today invokeSuspend calls result.getOrThrow() before it looks at caseIndex. Any failed Result therefore throws before the case 0 state machine reads its state. That is right when resuming in states 1, 2 or 3, where the result belongs to the awaited call. In state 0 nothing has been awaited, so an incoming failure should not abort the fresh run. I keep the eager getOrThrow for every case other than 0, since I have not checked their entry paths and don't want to change them. For case 0 I read the value with getOrNull up front. Then, in each of the three resume branches (state 3, state 2, state 1), I call getOrThrow just before the existing CoroutineResult.check(current). Those resumes still rethrow and still get checked. An unknown state still goes to the existing error path.

Tests should pin four things. Case 0 started in state 0 with a failed result goes on into its normal work. Resuming case 0 in states 1, 2 and 3 with a failure still throws that exception. Another case given a failure still throws at entry.